The face-verification result page no longer builds against the rest of the project. It reaches its layout, ids, strings, colours and drawables through resource holders the build does not provide. It also still uses the old result types, the old error accessor and the old event-reporting call, all of which have been renamed or moved. The page needs to compile again and behave exactly as before: the same success, local-error and fail views, the same button handling and retry event, and the video path still attached to non-local failures.

The result fragment currently refers to resources through separate classes named R$layout, R$id, R$string, R$color and R$drawable. It does this in setupViews, in initViews when it looks up the icons, texts and three buttons, in the success, local-error and fail views, and in the id comparisons inside onClick. The build only provides the generated R class of com.tencent.cloud.huiyansdkface, so those lookups cannot resolve. The cure is to go through R with its nested layout, id, string, color and drawable members, and to import R alone. The resource names themselves stay the same: wbcf_verify_result_layout, verify_result_sucess, wbcf_quit_verify, wbcf_button_bg and the rest.

The other breakage comes from moved and renamed collaborators. The fragment imports FaceVerifyResult and VerifyError from a result package. Those now live in faceresult, and the error type is called FaceVerifyError. The event reporter moved from report to common, and its method is now report instead of trackEvent. The result's error is read through error() rather than getError(). DialogCallback, used by the live page, needs the same reporter change, and the new FaceLiveFragment already imports R directly. So I am aligning this page with the convention the neighbouring code follows. I am not introducing a convention of my own.

I could keep the old names by adding small adapter classes, for example a result.VerifyError that wraps the new type, or a trackEvent overload on the reporter. That would leave two spellings of everything and hide the rename from later readers. The call sites are few and mechanical, so I will update them in place. The arguments to the reporter stay the same: the activity, the event name "resultpage_retry_clicked", the string "retryCount=" plus the count, and null.

The control flow must not move. initViews still checks localError before uploadSuccess, so the local-error view wins when both flags are set. showLocalErrorView still hides the retry button and restyles the exit button with the quit text, the white colour and the button background. showFailView still chooses between retry and quit based on finalError.showRetryBtn equal to "1". onClick still guards each button with the operated flag. Retry still increments retryCount, stores it on the manager, reports the event, and switches to FaceLiveFragment with isTryAgain set. Building the final result still attaches willVideoPath only when the error is not local. The one assumption I have to confirm is that FaceVerifyError offers setVideoPath and getVideoPath, as the old type did. I also need to check that error() returns the same mutable instance the result holds, not a copy. If it returned a copy, the video path would silently fail to reach the caller.

Beyond this file and DialogCallback, every other user of the old result package, the old reporter package or the R$ holders probably needs the same treatment. A project-wide search for "R$", "import result.", "report.EventReporter" and "trackEvent" should find them. The Kotlin withdrawal activity is changing its imports and accessors in the same sweep, but that is unrelated to this page's behaviour.

A test should pin down the following. The fragment inflates and finds all ten views. The success view shows wbcf_verify_success. The local-error path shows wbcf_verify_failed with the retry button gone, and the local-error view wins when localError and uploadSuccess are both true. A retry click reports "resultpage_retry_clicked" with the expected count and passes isTryAgain true. A second click after operated is set does nothing. For a non-local failure, the delivered FaceVerifyResult's error carries the will-video path; for a local failure, no path is attached.